Several hand-written binding classes, including the "like you" screen's binding and the chat fragment's binding, each carry their own copy of the same deferred-render machinery: a root view, a pending flag, and a method that posts one render after a run of state changes. The wanted outcome is that this logic lives in one place, so the bindings stay consistent and are simpler to maintain.

Today ActivityLikeYouBinding keeps a `root` field taken from the activity's content view and a `renderPending` flag. Its private `scheduleRender()` sets the flag and posts `render()` to the root only when no render is already pending. Its `render()` then clears the flag before updating the title, the send button and the visibility of the users list. FragmentChatsMvvmBinding repeats the same pattern almost word for word; the only difference is that its root comes from `fragment.requireView()`. The two copies can drift apart, for example if one clears the flag at a different point than the other, so I want a single package-private abstract base class to own the root view, the flag and a final `scheduleRender()`. Each binding passes its root to the base constructor and overrides a package-private `render()`.

Having the base clear the flag inside the posted runnable, just before it calls `render()`, keeps the current order, so a change made during a render still schedules a fresh one. The fragment binding uses `root.findViewById` in its constructor, so `root` has to be a field that subclasses can read, and it has to be set by the super call before those lookups. The like-you binding finds its views through the activity and only needs the root for posting. A test should check that several state changes in a row lead to one render that shows the final state. The test helpers for popups are also being consolidated into a shared utility on the side.